The initial loan data used across the fone loan feature is moving to the V2 model. The repository, the eligibility screen and the test fixtures need it, but the cache still stores and returns the old type and serialises it through unclear single-letter Gson calls. The cache should store and return the V2 initial data so all layers agree on one type and the project compiles.

Today the cache exposes `cachedInitialData` as the old `FoneLoanInitialData`. It reads the string under `FONE_LOAN_CACHED_INITIAL_DATA` from SharedPreferences and returns null when the key is missing. `cacheFoneLoanInitialData` takes that same type. Both go through `mGson.j` and `mGson.s`, whose meaning is unclear. The repository's `initialDataFromServer` now hands a `FoneLoanInitialDataV2` to `foneLoanCache.cacheFoneLoanInitialData`, so the old signature no longer fits.

I could add an adapter that converts V2 to the old type, but that keeps two models alive for no reason. Instead I'll switch the getter, the setter and the import to `FoneLoanInitialDataV2` and call Gson's standard `fromJson` and `toJson`, which matches how the tester now parses its fixtures. The key, the null return and the `apply()` write stay the same.

One open question is JSON that an earlier build already wrote under the same key. It will now be read into V2. Whether the field names line up, and whether `refreshCacheIfNeeded` or the `FONE_LOAN_CACHE_VERSION` handling should clear it, still needs a look. A test should write a V2 instance, read it back with equal fields such as `creditPeriod`, and check that a missing key gives null.